The activities in the app still cast the result of every findViewById call to the concrete view type, for example (TextView) or (IconSelectView). With a recent compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. Remove the redundant casts across the activities, starting with the icon-selection screen, so each lookup reads as a plain assignment. Nothing visible to the user may change: every field must end up holding the same view as before.

In AddIconActivity's setup code, each view lookup is written like mMaskTextView = (TextView) findViewById(R.id.addicon_mask). The same pattern covers the progress bar, the save TextView, the preview ImageView, the two IconSelectView containers, the local title TextView and the two tab Buttons. These casts are left over from when findViewById returned a plain View. Today's signature is generic, <T extends View> T findViewById(int), so the compiler infers T from the declared type of the field or local. The explicit cast adds nothing at compile time and is reported as redundant.

I'm taking the casts out in place and leaving the rest alone: no view binding, no data binding, no changes to how the views are wired. Migrating to view binding would be a larger structural change, and the goal here is only to clear warnings. Where the cast goes away, the declared types of the fields and the title local still determine what T becomes. I keep backView as a plain View, since it never had a cast. The ClassCastException risk stays exactly where it was, because the inferred generic call still does an unchecked cast at runtime. That is no different from the explicit cast, and I accept it.

One edge case needs care. Inference only works when the target type is known. Any lookup passed directly as a method argument, or chained, such as findViewById(...).setOnClickListener, needs no cast because View already has those methods. None of the calls in this file are used that way in a position where inference would fail. This depends on the project compiling against API 26 or later. That is probably already true, but the compileSdkVersion in the build configuration still needs a look before I rely on it. The same cleanup goes into AddColorActivity, EncodeActivity, Add1HistoryActivity, UcInfoActivity, AboutActivity, UpdateMypirceActivity and the other activities, so the codebase ends up consistent.

No behaviour change is expected, so no new unit test is needed. What matters is that the module compiles and that launching each affected screen still finds its views, with no exceptions and the same titles and click handling.